The order list adapter extends its base adapter as a raw type, so its convert override receives a plain Object and has to cast it to SendOrder. The adapter should state its item type so convert gets a SendOrder directly and the module builds cleanly with type-checked items.

Right now SendOrderAdapter extends the raw c_2. Its constructor already takes a List<SendOrder>, but convert(d_2, Object) forwards the item to bindOrder with a cast to SendOrder. I am parameterizing the base as c_2<SendOrder, d_2> and giving convert a SendOrder parameter. Once the class is generic, an Object-typed convert would probably no longer override the base method, so the signature has to match the type argument exactly. The existing cast in the bindOrder call becomes redundant but harmless, so I leave it. Inside bindOrder, the bare a_2.a(...) calls on price and price * number probably don't resolve cleanly here, so I fully qualify them as com.e.a.a_2. Their purpose is unclear, and I keep them as they are.

The same retyping is needed in the other adapters on c_2, BaseMultiItemAdapter and BaseQuickAdapter. The activity click handlers that take a c_2 adapter should take BaseQuickAdapter instead, so they stay compatible with the listener type. A check should confirm that everything compiles and that an order row still shows the title, "(unit)", and "￥" followed by StringUtil.digitCash(price * number).